The odds-change list screen sets up its pull-to-refresh layout through cryptic, unreadable method names and an opaque import. Readers cannot tell that it turns off load-more and registers a refresh listener. It should use the refresh library's real, readable API, the same as the other list screens.

In LqOddsChangeBinder, the refresh type comes in as ACBBBCDD2_2 from an unclear package, C2DC11. The binder calls refreshLayout.BCC1DA2(false) and refreshLayout.A12D { onRefresh(it) } on the refresh layout. From how the other holders use the same calls, BCC1DA2 is probably setEnableLoadMore, A12D setOnRefreshListener, and ACBBBCDD2_2 the SmartRefreshLayout RefreshLayout interface. I'll point the import at com.scwang.smartrefresh.layout.api.RefreshLayout. I'll alias it as ACBBBCDD2_2 instead of renaming it, so any onRefresh signature in this file that uses the name still compiles without further edits. Then I'll swap in setEnableLoadMore(false) and setOnRefreshListener.

Behaviour should stay the same: load-more stays disabled and pull-to-refresh still goes to onRefresh. The same cleanup runs across the other holders, including the autoRefresh and RefreshState cases in the schedule holders. Other uses of the alias in this file still need a look. A compile plus a manual pull-to-refresh check on the odds list should confirm that onRefresh still fires and that load-more never triggers.